The HTTP helper class builds its Ion requests through chains wrapped in explicit casts to builder types such as Builders.Any.B, Builders.Any.U, Builders.Any.M and the outer results of those chains. The nested parentheses make the generic request, JSON-body request, token refresh, password login and file upload code hard to read and easy to break when editing. I want these chains written as plain fluent calls with no casts. Every request must keep the same URL, method, timeout, headers, body parameters, JSON body, multipart part and callback behaviour.

Each request builder in this class starts from Ion.with(...).load(...) and then calls setHeader, setTimeout, setBodyParameter, setJsonObjectBody or addMultipartParts. Several calls sit inside casts: in http the whole chain is cast to Builders.Any.B, and in httpJsonBody the header part is cast before setJsonObjectBody. The refresh-token and password-login calls nest a Builders.Any.B cast around load inside a Builders.Any.U cast around the body parameters. uploadFile casts to Builders.Any.M before asString. The casts change no runtime behaviour. They only add parentheses that hide where each chain begins and ends.

I think the fluent methods already declare the builder type that each cast names. load and setHeader probably return Builders.Any.B, setBodyParameter Builders.Any.U, addMultipartParts Builders.Any.M and setJsonObjectBody Builders.Any.F. If so, the casts are redundant. The variable declarations Builders.Any.B b and Builders.Any.F b can stay as they are, because the uncast chain should still produce those types. I would rather drop the casts than keep them and reformat. Keeping them means each method must be checked against a cast that restates what the compiler already knows. If a return type ever drifted, a silent cast would hide it until the program ran.

The main risk is a method whose declared return type is wider than the cast assumed, for example a setHeader that returns a more general builder interface. Then asString or setJsonObjectBody would fail to resolve, and the compiler flags it at once. If that happens, I put back only the one cast that is really needed rather than the whole nesting. While doing this I do not re-indent the chains, so each call keeps its existing line. I take care that every argument stays in place: the timeout of 1000 * 60 * 5, the Authorization and sign headers, grant_type with refresh_token or password, username and password, and the multipart part named "file". Any other Ion call sites in the class are probably worth checking for the same kind of cast.

There is no logic to test apart from compiling. A quick check against a mock server is still worth doing for each path: the headers arrive, the form and JSON bodies come through unchanged, the multipart upload carries the file, and each callback fires with the response string.